When a push notification is tapped and the app launches straight into an area that reads the user's own profile, such as the credit achievements area, that area does not work. The area's fragment is created before the own profile has loaded. The tap should land in the area the push names, and the area should show its real content, for example the "Fill in 50% of your profile" prompt. Cold starts from notifications should be as reliable as normal navigation.

Right now, on a fresh start (savedInstanceState is null), onCreate reads the STARTING_POINT extra. If there is none it defaults to SHOPORNOT, and it opens that area immediately. For CONVERSATION_THREAD it opens the home area first and then the thread with the partner uuid. The problem is timing. At that point the own profile has not arrived. The fragments that read it are built against nothing, and the profile-loaded callback only pushes the profile into a few fragment types: AbstractContactpendingShopornotFragment and OwnProfileFragment. An area like CREDIT_ACHIEVEMENTS probably never gets it.

I could teach every fragment to cope with a missing profile and refresh later. But that spreads across many classes, and the callback would need a branch for each one. It is simpler to defer opening. In onCreate I only remember that a starting area is pending. I move the area-selection logic unchanged into its own method, and I call it from the profile-loaded callback after the existing current-fragment updates. I clear the flag first so a later profile reload doesn't reopen the area over whatever the user has navigated to. Because the flag is only set when savedInstanceState is null, a recreated activity keeps its restored fragments. One open question is what the user sees if the profile never loads. I should check that the loader covers that gap. A Robolectric test should log in, launch with CREDIT_ACHIEVEMENTS as the starting point, and wait until the achievements text appears. The existing conversation-thread push test should still pass.